After I revoke a pending withdrawal, the money comes back to the account, but the pending list does not seem to refresh properly: the revoked item may linger or the empty state may not appear. The list should reload, end up empty, and show its empty view.

In the success branch of the revoke callback, WithdrawalsListFragment resets currentPag to 1, resets ptrl, and calls getdata(null, null). That null first argument is probably why the reload never clears data or switches to emptyView. Passing ptrl there likely sends the reload through the same path a pull-to-refresh uses. I prefer that over clearing data by hand in the callback, because the list should reflect what the server now reports, not a local guess. I still need to confirm how getdata treats a non-null ptrl right after ptrl.reset().

The test also misses this today. It builds a detached row with adapter.getView(0, null, listview) and clicks that row's last child. It then checks only the cash status and the balance, so it never looks at the real list. I'll wait until the listview has exactly one laid-out child and click the revoke control on that real row. After the status and balance checks, the test should wait until pending.data is empty and emptyView is VISIBLE. That pins down the reload itself.